The announcement detail screen's data binding class does not build against the real project. It looks up its app bar, toolbar and content layout through an `IdRes` holder instead of the app's own resource ids. It also casts the observed data to a lifecycle type, `s_2`, that does not exist. The binding should use the project's real ids and LiveData type so it compiles and rebinds when the announcement data changes.

Today the static block fills `viewsWithIds` from `app.di.IdRes.appBar`, `toolbar` and `contentLayout`, putting them in slots 6, 7 and 8. `onFieldChange` sends local field 0 to `onChangeData`, which casts the object to `androidx.lifecycle.s_2`. I can't tell what `s_2` is meant to be, and no such class is part of androidx lifecycle. The ids also come from an indirection that the rest of the app probably doesn't provide. The same pattern appears in the sibling binding classes (prescription history, medicine notebook, code input), so I'm fixing it consistently across them.

I'll import `com.oblevel.okusuri.R` and use `R.id.appBar`, `R.id.toolbar` and `R.id.contentLayout`, keeping the slot numbers 6 to 8 unchanged so the base class still receives the right views. The observed field becomes `androidx.lifecycle.MutableLiveData`. That is what the sibling bindings use for their view model LiveData, and it is probably what `AnnouncementDetailViewModel` exposes. I still need to check the view model's getter. If it returns a plain `LiveData`, the cast would fail at runtime, and I would use `LiveData` instead, as the code-input binding does for one field. The rebind logic in `onChangeData` (field id 0 sets bit 0x1) stays as it is. The `TextViewUtils` and `ViewUtils` imports are also unaffected. A test should inflate the layout and check that the three id-mapped views are non-null. It should also confirm that posting to the data LiveData marks the binding dirty and refreshes the bound text.